When blocks are linked, the solver computes wrong results for loops made of constant gains. A constant in a row is not scaled by the gain before it is added to the column's constant. Also, the matrix element cleared after a row becomes all zero is the wrong one. Combined constant gains should come out correct.

Two slips in the reduction of the adjacency matrix in BlockLinkSolver. First, the constant-and-constant branch computes systemInColumn.add(systemInRow).multiply(gainSystem). The gain then scales the sum of both constants, so the existing column constant gets multiplied too. The intended result is the column constant plus the row constant times the gain. The fix moves the parenthesis so that only the row's DoubleConstantSystem is multiplied by gainSystem before the add. Second, after isAllZeroInRow(adjacencyMatrix, row, column) holds, the code sets element (k, column) to DoubleZeroSystem. Element (k, row) is probably the entry that should become zero, since the test concerns the row. I change the index to row and leave the surrounding logic alone.

A test should link two constant-gain paths through a gain and check that the combined constant is column + row·gain. A case where the column constant is nonzero and the gain is not one exposes the first bug. I also want to confirm that the zeroed entry is the row's entry and that the column's entry stays untouched.